The object every XMPP command and connection callback receives is called an auth mechanism, yet it is really the logged-in session that sends messages, sets presence and fetches rosters and vCards. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

Right now `XmppCommand.execute` takes an `AuthMechanism mechanism`. `SendMessageCommand` calls `mechanism.sendMessage(message)` and then `callback.onMessageSent`. The other commands use the same object to subscribe, set presence, get a vCard or load the roster. The connection code already stores it in fields named `session`, and its comments talk about connecting and logging in a session. So the type name is the odd one out. I am renaming the type rather than adding an adapter or a second interface over it. An extra layer would add indirection and leave the old name alive. A straight rename keeps every call exactly as it is.

Everything that mentions the old type has to move together, or nothing compiles. That includes the abstract `execute` signature and every override, among them `FacebookPresenceTask`, which lives outside the command package. It also includes `ConnectionEvents`, `ConnectionManager`, `ConnectTask`, `ReconnectTask`, `XmppConnection` and `ConnectionCallbacks`. I will rename parameters from `mechanism` to `session` for consistency. A test with a fake session should pin down that `SendMessageCommand` still sends first and only then reports `onMessageSent` with the same account and message.